The recording screen's timer update and stop-recording code compute local values, a milliseconds count and the video file's size, that are never read. They trigger unused-variable warnings and clutter the code. Remove the dead locals without changing the timer display or the stop behaviour.

The timer update works out minutes, seconds and milliseconds from the elapsed time. Only minutes and seconds go into the mTimerTextView text, so milliseconds is dead. In the stop path, when isRecording is true, the code builds videoFile from mVideoUri, reads videoFile.length() into filesize, never uses it, and then builds the same File again. Calling length() only queries the file system and has no effect before mMediaRecorder.stop(), so dropping it changes no behaviour.

I could instead show tenths in the timer or log the size. Nobody asked for either, though, so I am only deleting the two locals. The repeated videoFile assignment is also redundant, but I am leaving it for now to keep this change narrow. Nothing else should need to change. A manual check is enough: the timer still reads as minutes and two-digit seconds, and stopping a recording still stops and releases the recorder.